When the Excel bind sheet is open in the label editor and the screen rotates, the editor comes back in a broken state. The system brings the sheet back on its own, but that restored copy no longer has the unbind and name actions the editor handed it, so its buttons cannot work. After rotation the sheet should simply be gone. Opening it again from the editor's menu should give a fully working sheet. The test for the Excel table flow should cover this.

Today ExcelBindDialogFragment takes its unbind and name callbacks as constructor arguments, and neither has a default value. After a configuration change the fragment manager recreates fragments reflectively through a no-argument constructor. There isn't one here, so restoring the sheet probably fails outright. Even if an instance could be built, the lambdas the activity passed in are lost, because they live only in memory and not in saved state. A restored copy therefore has no way to reach the editor.

I could move the callbacks into a fragment-result API or a shared ViewModel so that a recreated sheet reconnects. That means reworking how the editor wires the sheet, though, and the class comment already says the dialog changes no state. The sheet is cheap to reopen from the menu. So I'll give both callbacks empty defaults, which makes instantiation possible, and in onCreate dismiss the fragment whenever savedInstanceState is non-null. A non-null bundle in onCreate happens only for a system-restored instance, and a fresh open from the menu passes null, so normal use is untouched. I'll extend the class comment to say that a recreated copy closes itself.

In ExcelTablesTest I'll keep the ActivityController so I can call recreate(). The test opens the sheet through ScanInputsTest.menu(editor, 6) and waits for the "ExcelBindDialogFragment" tag to appear. Then it recreates the activity, idles, and asserts the tag is absent in the new activity. Finally it opens the sheet through the menu again to show that it still appears.